Our Robolectric tests each carry their own copies of two common steps: signing the seed worker in, and finding the dialog that shows a given message. The grab, map, home and growth tests use different helpers for these, which behave slightly differently: some wait, some return null, and some match only the message view. I want one shared way to sign a worker in by mobile number and one shared way to find a dialog by its text, used the same way everywhere. Then tests read alike and a fix in one place reaches them all.

Today `Worker.login` posts the mobile number and the fixed test password to `/platformWorker/loginCheck`. It stores the returned token on `BaseApplication` and saves the user JSON as "UserBean" and the number as "mobile_no" in SpUtil. `HomeScreens` has its own `login`, and I still need to check whether it does exactly the same. For dialogs there are three lookups. `Worker.dialogSaying` polls for up to 10000 ms and accepts a showing dialog only when its `tvMsg` holds the text. `Session.dialogWith` checks once, walks the whole decor view for any TextView containing the text, and returns null on a miss. `HomeScreens.dialogWith` is a third copy.

I am moving sign-in into a support class, `SignedIn.as(mobile)`. It has to keep the same request and the same three stored values, or every `setUp` that uses it breaks. I will keep two dialog lookups on `Ui`, next to `waitFor`, because the callers really need two different things. `Ui.dialogWith` waits and returns the dialog, for tests that expect it to appear after an async load. `Ui.shownDialogWith` checks once and may return null, which `GrowthTest` needs because it polls inside its own `waitFor` and asserts not-null. Merging them into one would either make the growth polls nest a wait inside a wait, or drop the wait the grab and map tests depend on. One thing to watch: if the shared waiting lookup searches the whole tree instead of only `tvMsg`, a button label could match. The messages these tests use are long and distinct, so that probably does not happen.

After that, the old helpers on `Worker`, `Session` and probably `HomeScreens` go away. Their imports in `GrabOrdersTest`, `MapAndAddressTest`, `MineTabTest` and `GrowthTest` change to the new helpers. The existing assertions stay as they are, so those suites passing without edits is what shows the shared helpers behave like the old ones.